When the sketch ("Parcela Croquis") computation fails partway, the busy monitors on the layers can stay disabled. The enclosure-to-area mappings can also keep partial, stale data. A failure should always re-enable the busy monitors and leave no half-built recinto mappings behind.

Right now the busy monitors are disabled with deshabilitaBusyMonitors, and the result is kept in hm. Then getFeatureCollection("Parcela Croquis") is called outside the inner try. If that lookup throws, control jumps straight to the outer catch and restauraBusyMonitors(hm) never runs. The existing comment says the inner catch is there so the restore is always reached, but the lookup sits outside it. Even inside the inner try, a failure partway through the computation leaves getMapIdRecinto_AreaEnCroquis() and getMapIdRecinto_Recinto() partly filled, so callers could read inconsistent data.

I'll move the feature collection lookup inside the inner try. I'll put restauraBusyMonitors(hm) in a finally block, so it runs whether the inner block returns, completes normally, or fails. I prefer finally over repeating the restore call in each path. In the inner catch, after logging, I'll clear both recinto maps. A test should force the lookup or the computation to throw, then check that the monitors are restored and both maps are empty.